Holders of the selected outage id and of other per-screen flags are still declared with the Compose MutableState interface. The composable wrappers are still built through a separate ComposableFunction class, even though the variables are already typed as R.a_2. The outage code should use the project's own state and lambda types consistently, so that types match across screens and callers.

Right now MainActivity declares outageIdState as androidx MutableState, while it gets its value from ComposerUtils.mutableStateOf(null, Empty.policy). Several classes that receive this kind of state, such as StateSetter, FlagUpdater, FilterToggle, FilterListItem, TestAlertAction, ShareAction2 and AlertsComposable, also take MutableState. The content wrapper in onCreate is typed R.a_2 but is built with new ComposableFunction(26454247, …, true). Declaring one type and building another is the mismatch I want to remove, along with the MutableState import.

I retype outageIdState as J.b0_2 and build R.a_2 directly with the same key and arguments. The other consumers get the same treatment: field and constructor types change to J.b0_2, and ResultCallback's cast does too. The static lambda holders change to construct R.a_2. MutableIntState stays where it is used. I still need to check that mutableStateOf returns something assignable to J.b0_2. A test should confirm that onNewIntent keeps the last id when no new id arrives.